In My Collections, switching to the training (mall) tab lists the collected training, but tapping its delete button does not work the way the venue tab does: the row is not removed and the collection stays on the server. Deleting a mall or goods collection should remove the row and the favourite, just as deleting a venue does. Users currently cannot clean up their saved trainings.

In MallCollectionFragment, createAdapter lives inside an anonymous manager class, and that manager has its own field called adapter. The bare assignments there, adapter = new MallCollectionAdapter(...) with the goods layout for productType 0 and the mall layout otherwise, therefore set the manager's field, not the fragment's. The fragment's own adapter, which deleteItem and onEventReceived use, is probably never assigned and stays null. The list still renders because the manager gets the returned adapter, which hides the problem until a delete or an event arrives.

The smallest fix is to qualify every use inside createAdapter as MallCollectionFragment.this.adapter: the assignment, setEmptyView, setLoadMoreView, the empty view's btn_collect listener and the return value. The manager then receives the same instance the fragment holds. I could rename the fragment field instead, but the manager's field name probably comes from a shared base, so qualifying is more local. I will add a comment explaining the shadowing so nobody drops the prefix later. The empty view must still be set before getEmptyView() is called. A test should collect a training, open the training tab of My Collections, press its delete button, and check that the row disappears and that listMallCollections then returns nothing.